The test studies that the test helper builds are too bare to exercise the viewer-related code. The objects have no image dimensions and no per-object content date and time. A new test suite also needs to convert its own DICOM dumps with the same helper that runs the command-line tools. Each object should carry rows and columns and a distinct date and time, and the command runner should be callable from other tests in the package.

At present each generated object written through dump2dcm holds only the SOP class, instance UID, study date, modality, patient name and ID, and study and series UIDs. The fingerprint code probably treats an object as an image, or reads per-object values, based on attributes these objects lack. So a study built this way may yield nothing meaningful to fingerprint. I'm adding rows and columns of 64 and a date and time at (0008,0012) and (0008,0013). The date is fixed, and the time has the object index as two zero-padded digits, so every object in the study differs. Two-digit padding suits the small object counts the tests use, and an index of 100 or more would make the time field malformed.

The new viewer test writes its own dumps with transfer-syntax options such as +te and +ti. Rather than copying the process-running and exit-code assertion logic, I'm widening run from private to package-private so it can reuse it. The tests should check that a two-object study gives a fingerprint of size two.